The timeline stub view holder still imports CollectionUtils and ResourceUtils from the old com.xiaomi.oga.utils package. It also still calls AppContextHolder.getContext(). The shared helpers are being consolidated into com.xiaomi.oga.util, and the context accessor is being renamed to getAppContext(). This class needs to follow both moves so it keeps compiling and behaves exactly as it does today.

StubInitViewHolder gets the application context in two places. One is onLoadPhotoClick, which tracks "LoadPhotoInStubClick" and then branches on scan/import completion and login state. The other is the bind path that sets the default stub title and then checks the same account state. Both fetch the context through AppContextHolder.getContext(). The class pulls CollectionUtils and ResourceUtils from com.xiaomi.oga.utils. As part of the broader move, these helpers now live in com.xiaomi.oga.util, and the holder exposes getAppContext(). The timeline fragment, cover holder, binding delegate, Cluster and notification item are being moved in the same way. Once the old names are gone, this file won't compile. So I'm repointing the two imports and swapping both call sites to getAppContext().

I'm not adding a forwarding getContext() or leaving the utils copies in place. Keeping both names around would just invite drift between them. The other imports stay on com.xiaomi.oga.utils, including AccountUtils, ActivityLauncher, AnalyticsTracker, BabyInfoChecker, EventBusHelper and StringFormatUtils, because those classes aren't moving in this step. Behavior should be identical: same context, same branching, same strings. Nothing here needs a new test. A successful compile plus the existing click and bind behavior around logged-in versus not-logged-in is enough. I should still grep for any remaining callers of the old package or accessor.